The star-articles tests in StarsTest repeat the same opening steps in every test. Each one starts TGGT's jump to the stars screen for "201", launches the activity, and waits until the article list shows its first five entries. The load-more click-and-wait is also written out inline in one test, while a matching helper sits further down the file. This copying makes the tests harder to read and easier to break when the opening sequence changes. I want one shared way to open the screen and page forward, with no change to what any test checks.

Four tests start the same way: articlesAllStarsAndCard, chosenSortHoldsForLaterPagesAndRefreshKeepsTheMenus, aFollowEventOrARefreshStartsOverUnfilteredAndAPageKeepsThePlace and aFailedPageOrRefreshCanBeTriedAgain. Each calls TGGT.gotoDaRenActivity with a throwaway Activity and "201", then launches DaRenActivity from nextStarted(). Each then awaits a HeaderViewListAdapter on lvDaRenWen whose wrapped adapter holds 5 items. A loadMore helper already exists. It records the "v14/star/list" reply count, clicks the footer's first child, and waits for one more reply. But it is declared between two tests, after the one test that needs it most and still writes that sequence out by hand.

I'll pull the opening sequence into a private static helper that returns the activity once the first page is shown. The wait belongs inside it, because no test does anything with the screen before the five articles arrive. Each test then fetches lvDaRenWen again itself. That lookup is cheap, and it keeps the helper's contract small: it hands back an activity that is ready. I'd rather not return the list or a holder object. Some tests also need other views, such as tvSort1 or ptrView, so returning the activity stays the most general choice. The helper's comment will say that the first page is five articles, so the magic number is explained in one place.

I'll move loadMore up next to the new opener and the existing pick helper, so the file's helpers sit together. chosenSortHoldsForLaterPagesAndRefreshKeepsTheMenus can then call it instead of its inline copy. That needs care. Today the test captures `loads` before the page load and later awaits `loads + 2` after the refresh, so one counter covers both requests. Once loadMore owns its own counter, the test has to take a fresh `loads` just before calling onRefresh and await `loads + 1`. The outcome is the same: exactly one more list reply after the refresh. It is also easier to read, since each wait now counts only its own request.

articlesAllStarsAndCard still clicks the footer inline for its first load-more and makes no wait of its own there. I'll leave that alone, because I only want to touch the setup in that test. Swapping in loadMore there would add a wait the test does not have now, which is a behaviour change. It may be worth a look later.

The other two tests only swap their opening lines for the helper. In aFollowEvent… the tvSort1 lookup used to sit before the await. It now runs after the list is loaded, which is harmless, since the view exists once the activity is launched. In aFailedPage… the footer lookup already came after the wait, so nothing changes there. I'll check that the helper stays static like the others and uses the same launch, nextStarted and await imports already in the file.

No production code changes, so there is no new behaviour for a test to pin down. Every assertion stays as it is, and the real check is that all four tests still pass with the same reply counts. The one spot worth watching is the refresh wait in the sort test. If the counter is captured at the wrong moment, the await either never finishes or passes too early. Taking it right before onRefresh avoids both.